Several names in the timer code are misleading. The constant holding the wake-up service class name is called as if it were a utils timer. A field called a minute holds one second in milliseconds. A Runnable and a parameter use capitalised names. Rename them so they say what they hold, without changing behaviour.

In AcStart, the constant UA_A5_UTILS_SERVICE_TIMER holds "ua.a5.service.ServiceWakeUp". The running-service check compares it against each running service's class name. The name suggests a utils timer, which it is not, so I am renaming it WAKE_UP_SERVICE_CLASS_NAME. The string value stays as it is, because the check matches by that exact class name. The existing comment still warns that moving ServiceWakeUp breaks the check.

In StartController, the field oneMinute is 1000, one second in milliseconds, and is always multiplied by AppConst.MINUTES. It becomes oneSecond, and its doc comment loses the "despite the name" caveat. The Runnable StartCounting becomes startCounting and the parameter FullPomodorosDone becomes fullPomodorosDone, to follow Java casing. Every use has to follow: the removeCallbacks and postDelayed calls in the start path, the repost inside run, stopProcess, and the pause delay in pomodoroDone. The values stay the same, so no new test is needed. It is enough that the code compiles and the existing timing behaves as before.